The stamping methods on the fake timbrador and on the PAC client carry generic names that hide what they do. `render`, `renderTemplate`, `renderRequest` and `renderFallback` actually stamp a CFDI, stamp CFDI XML text, stamp a Retenciones document, and stamp Retenciones XML text. On the fake, the second method's parameter names even suggest a base64 template, and the comments that point between methods use the old names. Callers such as the invoicing service can't tell from the names which operation they are calling. The operation names should say what each one stamps, consistently across every implementation.

Right now the shared interface that both the fake and `AbstractPacClient` implement exposes four methods with unclear names. In `AbstractPacClient`, `render` checks for an existing timbre, writes the CFDI to a document and hands the XML to `renderTemplate`, which does the HTTP post. `renderRequest` does the same for Retenciones and hands off to `renderFallback`. The fake has the same shape, but its two text-based variants just throw "Not supported". The fake's `renderTemplate` parameters are named `base64TemplateB64` and `templateName`, which don't match what the client actually passes: a version and an XML string.

I'm renaming by purpose: `stamp`, `stampXml`, `stampRetenciones` and `stampRetencionesXml`. Adding new methods next to the old ones would leave two names for each operation. Since every implementer and caller has to agree on the names anyway, a plain rename is simplest. While I'm in the fake, I'll align its text-method parameters to `version` and `xml` so they read like the client's. The behaviour stays exactly the same: the "already stamped" guards, the "Not supported" throws, and the fake's case-sensitive "AAAAAAAA" UUID prefix check on cancel are all left alone. I'm also updating comments that reference old method names or template-based stamping, like the note about the 307 code and the "keep both methods in step" remark.

The interface declaration probably has to change too, along with every caller. `IngresoService` calls `fakeCfdiTimbradorCancelador().render`, and there are likely other call sites and PAC subclasses that override these methods, which still need a look. The existing tests should pin down that stamping twice still throws through `stamp` and `stampRetenciones`, that the XML variants on the fake still throw, and that cancel still rejects UUIDs without the fake prefix.